After a purchase is activated, the purchase listener tries to upload the order in the background, but the coroutine body it builds for that upload does not exist yet. As a result the order upload cannot build or run. Purchases should reliably trigger that upload with the product type, price and currency.

`addOrder` is a suspend function that takes the context, product id, purchase, price in micros and currency code. `PlanPurchaseListener` already constructs `AddOrderCoroutine(context, "subs" or "inapp", purchase, micros, currency, null)`. It hands that object to `ComposeSupport.launchCoroutine` on the coroutine scope, probably on the IO dispatcher. Nothing defines that type yet. I'll define it beside `addOrder` so the upload logic stays in one place.

I'm shaping it the same way as `ApiRequestTask`. It is a class implementing `(CoroutineScope, Continuation<Unit>) -> Any?`. Its `invoke` starts a suspend lambda that calls `addOrder` through `startCoroutineUninterceptedOrReturn`. That way it either finishes inline or returns the suspension marker to the launcher. The trailing completion constructor parameter stays unused. It exists only because the Java call sites pass `null` there. I could rewrite the listener to launch a Kotlin lambda instead, but that means touching the Java listener and its click actions. Those are already being retyped onto `CoroutineScope` and `MutableState`. A test should check that launching it calls `addOrder` exactly once with the given arguments, and that an exception from `addOrder` reaches the completion.